The LAS reader classes and the parser around them contain a lot of throwaway local variables. Some are assigned once and then copied straight into a field. Others get an initial value that is overwritten before it is read, or just hold a return value for one line. Static analysis flags these as redundant stores and useless locals, and they make already dense parsing code harder to read. Clean them up across the LAS reading code so the warnings go away, with parsing behaviour exactly unchanged.

In this reader, updateDate and updateTime take the text between the dot and the colon and store it in a local d, which is then copied into dateString or timeString. In updateTime, d is even declared at the top of the method, well away from where it is used. The curve-info parsing sets desc = descString, never reads that value, and overwrites desc with buf.toString(). readWrappedDataSection starts returnindex at startIndex, then overwrites it with i and returns it. So the startIndex value stored there is never read. None of these intermediates change the result. They only trigger dead-store warnings.

My fix is to assign the trimmed substring directly to the field, declare desc at the point where it gets its real value, and return i directly. I prefer this to suppressing the warnings, because suppression keeps the noise in the code. I also leave the odd digit-filtering condition alone, including c[0] != ' ' and the note that updateTime depends on dateString having been set first. Changing those would alter behaviour, which is out of scope here.

The same pattern appears in LASReader, LASReader2, Generic_LAS_Parser and ProfileRW, so I make the same edits there. That keeps the cleanup consistent instead of fixing one class at a time. To test it, I would feed a sample LAS header and a wrapped data section into the reader and check that it produces the same date and time strings, curve names and descriptions, and series points as before. Returning i directly must still give the same index the wrapped-data loop reports today.